The page-size slider state no longer builds. It calls preference methods on AppPreferences that do not exist: getCompatibility, addPrefValues and findPrefString. The first-use flag "pb_iss_nc" and the namespace "pb_sso_ns" have to be read and written through the store's usual boolean and string accessors. Its badge list and size listener also need to be readable from outside the class, so that the dialog code using SliderState can compile and work again.

Right now SliderState reads the "pb_iss_nc" flag with appPreferences.getCompatibility and clears it with addPrefValues. It reads "pb_sso_ns" with findPrefString. None of these match the accessor names the rest of the code uses. AppSettings, for example, calls getString on the AppPreferences instance for "pp_size" and "sign_color_index". So I rename the three calls to getBoolean, putBoolean and getString. The keys and defaults stay as they are: true for the flag, an empty string for the namespace, and the `?: ""` fallback stays. I'd rather not add alias methods on AppPreferences for the odd names, because that would leave two APIs for the same thing.

The flag logic itself keeps its shape. If AppSettings has no cached flagW, it is seeded from the preference. When it is true, the badge pattern is picked and both the cache and the preference are set to false, so the choice happens only once. AppSettings now has getFlagW and setFlagW backed by a nullable field, which matches the null check here.

badgeList and listener lose their private modifier. Probably the dialog or adapter code that consumes SliderState reads them directly, so callers that need them still need a look. A test should check three things. On first construction, "pb_iss_nc" ends up false in preferences. A second construction does not re-run the pattern choice. A stored "pb_sso_ns" value is copied into ssoNamespace when the field is null.